The test for sharing to an app only covers one of the two ImageFlow screens. The copy in the presentation package should also delete its temporary shared picture once the user comes back from the share target. That needs checking too, so the two copies cannot drift apart unnoticed.

The current test drives the first ImageFlow through a share and checks the outgoing intent. It targets com.tencent.mm, carries an EXTRA_STREAM and has no EXTRA_TEXT. It never exercises com.ixlalor.reflexions.presentation.ImageFlow. That copy is being changed in step with the first one: the pending camera removal in switchFragments, resetting isShareShowing on reset, the expand measurement, and now returning early when writing the share file throws. Its cleanup of the shared file on return is probably expected to match, but I want that checked rather than assumed. Whether it already does this still needs a look.

I'll extend this test rather than write a new one, since the first half already sets up sharing. The second screen's rows in activity_image_flow_sharelayout may fill in asynchronously, so I'll wait with until() for four children before clicking the second row. Then I'll resolve the file from GlobalApplication's pictureURLForShare and assert it exists. The file must exist first, because the new early return means a failed write sends nothing. After pause().resume() the file must be gone. I'll use the fully qualified class name because both screens are named ImageFlow.